The app resolves the theme named in settings in two places: a small helper next to the colour schemes and the existing CodecHelper.themeFromName. The root content and the settings page should both use one resolver, so the applied theme and the displayed theme always agree.

Today `themeNamed` looks up `Themes.themes` by `kind`, ignoring case, and falls back to `CINEMA_CRIMSON`. A null name simply finds no match and gets the same fallback. `TextBinding` and `SettingsRoutePage` both call it, for the colour scheme, the "theme" row and the accent colour. `CodecHelper.themeFromName` already does this job. Keeping two resolvers lets their case handling and fallback drift apart. I'm deleting `themeNamed`, pointing every caller at `themeFromName`, and updating the file's header comment to say so.

I haven't checked how `themeFromName` handles null or unknown names. So in `TextBinding` I guard it myself: if `settings` or `themeMode` is null, I pick `CINEMA_CRIMSON` directly. The settings page passes `settings.themeMode` straight through, so I still need to check that it can't be null there, or that `themeFromName` copes with null. `CodecHelper` must also compile once it is reached, which means its interface and import joins have to be settled. Tests should pin down three things: the same name gives the same theme on both screens, null settings give `CINEMA_CRIMSON`, and the case and unknown-name behaviour of `themeFromName`.